The Mintegral native adapter does not build against the current shared adapter layer. It imports the old debug-logging utility and the old `adlistener` and `adconfig` packages. It calls the old Mintegral SDK manager for its init check, and it marks a render-view method as an override when that method no longer overrides anything. The other Mintegral adapters (banner, splash, interstitial, S2S reward, C2S native) are being moved onto the same renamed config, listener, logging and init-manager types. This adapter needs to follow them so the whole Mintegral integration compiles and shares one SDK initialisation path.

Today this native adapter takes `adconfig.PlatConfig2`, `adconfig.PlatConfig` and an `adlistener.AdStatsSink` in its constructor. Its `log` helper goes through `DebugLog.LogDByDebug`. On each request it asks `MintegralSdkManager` whether the SDK is initialised. If it is not, it starts init with the whole `adIdVals` string and returns false without loading anything. Only a later request actually calls `loadNatGameAd`. That shape is correct and I'm keeping it. The problem is purely the names. The config and listener packages are now `config` and `listener`, logging is `LogUtil`, and SDK init belongs to `MintegralInitManager` in `com.synovan.adapters`. The sibling Mintegral adapters are switching to the same class, and the interstitial one now uses the `BaseInitManager.SdkInitCallback` type.

I'll do a straight rename rather than add a local shim or keep a second init manager. Keeping two managers would risk the SDK being initialised twice, or one adapter thinking it is still uninitialised while another has already finished. One singleton that every Mintegral format queries keeps `isInit()` consistent across them. The anonymous render-view subclass overrides `getBizName`, but that method no longer exists on the supertype. I'll drop the `@Override` annotation and keep the method body, which returns an empty string, matching what the C2S native adapter does. Removing the method outright is an option too, but keeping it is harmless and stays in step with the sibling.

I still need to check that `NativeAdapterBase`'s constructor now takes `config.PlatConfig2`, `config.PlatConfig` and `listener.AdStatsSink`, and that `LogUtil.LogDByDebug` exists with the same signature. A test should pin down that the first request on an uninitialised SDK starts init once and returns false without loading. It should also check that once `isInit()` is true, a request dispatches a load and returns true.